The helper classes `GetResourcesUitils` and `ToastView` now live in the app's own `cn.com.garrivo.success.uitils` and `cn.com.garrivo.success.widget` packages instead of under `lib`. The major one-level list screen still points at the old locations, and its feedback popup anchoring call no longer compiles cleanly. This screen needs to build again and keep working as before: showing the feedback popup at the bottom of the layout and showing toasts.

`MajorOneLevelListActivity` imports `GetResourcesUitils` and `ToastView` from `cn.com.garrivo.success.lib.utils` and `cn.com.garrivo.success.lib.widget`. Those classes have been moved to `cn.com.garrivo.success.uitils` and `cn.com.garrivo.success.widget`, so I repoint both imports. `MajorFeedbackPopWindows` stays in `lib.widget.popwindows`, and its import does not change. The same relocation hits the login, address, apply-school, home-find and head-fragment screens, which all need the same import fixes.

The second problem is the anchor passed to `showAtLocation`. It comes straight from the generic `findViewById`, whose return type is inferred from the call site. The compiler probably can't settle on a single `showAtLocation` overload for the popup window types. An explicit `(View)` cast, plus an `android.view.View` import, pins the argument type. I prefer that over assigning to a local variable or changing the popup classes, because the other screens need the same one-line fix. The behaviour doesn't change: the popup is still anchored to `R.id.major_one_level_lay` at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. The real check is that the project compiles. After that, a quick manual run should confirm the feedback popup still appears at the bottom and submits through `getMajorFeedback`.